The printer paper config's field names are swapped: the field called `dpi` actually holds millimetres per dot (about 0.0847), and the one called `mmPerDot` holds the real dots-per-inch value. Every caller reads the wrong-sounding name, which invites unit mistakes. The names should match what they hold, with no change to printed output.

In `MarkPrinter`, the left padding that centres the image divides the paper width by `config.dpi` and subtracts the bitmap width, then halves the result. For A5 it uses the height instead and then rotates the bitmap by -90. The comment's own example, 216 / 0.0847 ≈ 2550 rows, shows that this field is really millimetres per dot. The PDF zoom code, meanwhile, reads `mmPerDot` and treats it as a dots-per-inch value, scaled relative to 300. So the values are correct and only the names are wrong. I will swap the names rather than the stored values. Changing the values would mean turning every division into a multiplication and would put the arithmetic at risk.

Every reader has to flip at once. That covers the printers' padding offsets, `getPaperSize`, the sticker width scaling, the print-delay timer, and page rendering. Each moves to `mmPerDot`, while the PDF scale moves to `dpi`. The declaration and whatever fills these fields probably need the same swap. Comments that still say "dpi field" are worth a look. A test should confirm that the centring padding for both the normal and A5 branches, the paper pixel sizes, and the tattoo edit check of 50 mm are all unchanged.